Opening the coordinates bar settings page currently goes through a free-standing helper that takes the fragment as its first argument. It should read as a call on the fragment itself, in line with the project's other navigation helpers, so the settings-page navigation is consistent and discoverable from a fragment.

In CoordsBarHelper, both the settings background image and the settings icon use clickWithDebounce. On click, each gets the fragment from its weak reference and calls showCoordsBarSettingsPage with the fragment as the first parameter, followed by the map camera's center and lastKnownBearing. The two handlers are identical apart from the view they are attached to. I am turning showCoordsBarSettingsPage into an extension function on the fragment type, so both call sites become it.showCoordsBarSettingsPage(center, bearing). The null-safe chain on mapView and the use of lastKnownBearing stay the same.

The function definition has to change to an extension receiver, and its import here may need updating. Any other callers elsewhere also need converting, and I still have to check for them. Behaviour should not change. The center can still be null when the map isn't ready, so the page must keep tolerating a null center. A test, if one exists, should check that tapping either view opens the settings page with the current center and bearing.